If the user leaves the sign-in screen before its network answer arrives, the late reply still tries to update the screen: it shows a toast, reveals the no-network overlay or opens the signed-in popup on a destroyed activity. This can crash the app. Late answers should be quietly ignored once the screen is gone. Separately, the signed-in popup is offset below the toolbar by the wrong amount, because the 8dp gap is converted in the wrong direction.

Right now the StringCallback's onSuccess, the _onError path and showSignedPop all run whenever the HTTP layer delivers a result. None of them checks whether the activity is still alive. onDestroy calls ButterKnife.unbind, so the bound views such as ffNoweb and toolbar are probably null by then. Also, a PopupWindow anchored to a dead window's toolbar is likely to throw. The simplest fix that covers every entry point is a destroyed flag. I set it first thing in onDestroy, and each of those three methods returns early when it is set. I considered cancelling the request by tag in onDestroy, but the other callers that reach showSignedPop and _onError would still need guarding. The flag also works no matter how the request library dispatches. isDestroyed() would need API 17, so I keep my own field. The flag is only written and read on the main thread, so it does not need to be volatile.

While I'm here, the popup's vertical offset uses px2dip(this, 8). showAsDropDown takes pixels, so it should be dip2px. On high-density screens the gap is currently close to zero.

A test should create and then immediately destroy SignActivity, the lottery screen and the redeem screen under Robolectric. It should then let the pending requests settle and check that nothing throws.